The three-button controls layout is typed against the lifecycle callbacks interface. Its buttons end up calling onStop, onDestroy and onStart, which are not user actions. The controls should drive the shared action handler used by the other split panels, so the buttons trigger real screen actions.

Right now ControlsBaseBinding holds its model as app.injection.LifecycleCallbacks, and setModel takes that same type. The concrete ControlsBinding sends position 1 to onStop, 2 to onDestroy and 3 to onStart. That is wrong for a button strip. It also means the splits panel cannot place this binding in its first-panel slot next to bindings that take the shared ActionHandler. I want the model type to be app.screens.actions.ActionHandler, since the other bindings are moving to that same package.

I am not adding a new controls interface, and I am not wrapping the lifecycle object. I am retyping the field and the abstract setter, including the class doc comment. ControlsBinding then has to follow. Its setVariable cast, its override, and its click cases change to openSplits, cancel and release, and I keep the existing null check on mModel. Callers that pass a LifecycleCallbacks through setModel or variable id 10 still need a look. A test should check that each button calls the matching handler method, and that nothing happens when the model is null.